When the system destroys and recreates the download manager screen, for example on a configuration change, it tries to rebuild the downloading-list fragment and its sibling fragments with a no-argument constructor. These fragments have no such constructor, so the screen cannot come back. The manager should survive recreation and still list the in-progress downloads. Separately, a download whose total size is unknown should show 0% progress rather than a meaningless value.

Right now DownloadingVideoFragment only has a constructor that takes a Context. The class comment even admits the framework cannot recreate it, and @SuppressLint("ValidFragment") hides the lint warning about that. So I'll add a public no-arg constructor and keep the Context one for the existing callers. A recreated instance still needs `context`, so I'll set it in onAttach, which runs before views are built. Moving everything to onAttach would be cleaner, but keeping the old constructor leaves the call sites alone. DownloadVideoFragment and DownloadVideoFragmentAudio2 have the same problem, so they get the same treatment. The audio fragment's per-tab adapters also need checking, because after recreation they should be built in initData. The class comment has to say that the suppression now only applies to the constructor with an argument.

The progress calculation divides finishedSize by totalSize. When totalSize is 0, that float division gives Infinity or NaN before the int cast, so I'll guard it so that any totalSize of 0 or less yields 0. For the test, I want to start a download, build DownloadManagerActivity, recreate it, and assert that the downloading list still has one entry.